The provider list dialogs take their results and details through an unclearly named list type, xn2. Callers elsewhere already build values as immutable collections. These parameters should take a plainly readable immutable list type so that their signatures match the screen and list classes that pass values into them.

Right now l57.g takes `results: xn2`, and u27.j takes `details: xn2`. u27.j casts `details` to List<DnsRecord> and then hands it to CommonHelpers.renderLabeledText. The screen body already builds its values with toImmutableList and toImmutableMap. A comment there also says the list reads each entry as an immutable list (xn2), so xn2 is probably just an opaque name for that kind of list. The fix is to type both parameters as kotlinx ImmutableList<Any?> and add the import. I'm keeping the element type as Any? because the values arrive untyped. The cast to List<DnsRecord> stays, since an ImmutableList is still a List.

The same change runs across the other files at the same time. xn2 becomes ImmutableList, tc4 becomes ImmutableMap and bo2 becomes ImmutableSet. This covers the restart lambdas, TestRunTask, the scaffold lambdas and DnsScreenContent. If any one of these is missed, there will be a type mismatch when they compile. Compose should still treat the parameters as stable. A check should confirm that the info dialog still renders the records for a provider with no failures, which gets an empty immutable list.